When the payment check for a paid item fails, for example because of a network or server error, the screen gets no update and is left waiting. The failure should reach the UI as an error state on the preview detail, so the user sees that something went wrong.

Right now checkPayment in AnalystViewModel subscribes to paymentRemoteDataSource.checkPayment without observeOn, so every update goes out through postValue from an io thread. The error callback only calls throwable.printStackTrace(). A failed call therefore leaves _previewDetailLive unchanged, and the UI has no way to leave a loading or pending state. The fix is to post UiState.Error() to _previewDetailLive in that callback, using postValue to match the other updates since we are still off the main thread. _previewDetailLive seems the right target because it is the preview detail the UI waits on after a payment check. I am keeping printStackTrace for logging.

The null response.data path is a separate gap. Nothing is posted there either, and I am leaving that case as it is for now. I will update the comment above the method so it says failures now post an Error and only the null-data case stays silent. Observers of previewDetailLive probably already handle UiState.Error, but that needs checking. A test should make the data source emit an error and assert that previewDetailLive receives UiState.Error.